In the collected short video manager list, loading another page resets the list and can jump the scroll position back to the top, because the grid is rebuilt every time. When loading a later page fails, the page counter stays advanced, so the next attempt skips a page. Paging should keep the user's position and retry the page that failed.

Right now loadData swaps in a fresh two-column GridLayoutManager on every non-empty result, and also on the error path when the load is not a refresh. Swapping the layout manager on a RecyclerView drops its scroll state. So each load-more re-lays the list out from the start, even though the grid is already two columns. I want a small helper that only creates a new GridLayoutManager when the current one is not a GridLayoutManager or has a different span count. Otherwise it leaves things alone. I'll use it for both two-column cases. The single-column empty/refresh case can keep building a new manager, since that is a real change in layout.

On the error path, pageNo was probably already incremented before the request, which is why retrying skips ahead. I'll decrement it in the non-refresh error branch. A refresh sets pageNo to 1 anyway, so that branch needs no fix. I should check where pageNo is incremented so the decrement matches it. Tests should cover three things: the layout manager instance is unchanged across consecutive page loads, the scroll offset survives, and after a failed page the next load asks for the same page number.